Adapters across the app pick layouts, colors and preference keys by comparing `skinValue` against raw numbers like 4, 7, 8, 11 and 333. These numbers say nothing about which product skin they mean, which makes the code hard to read and easy to get wrong. Replace them with named skin constants everywhere, keeping behavior unchanged.

In HeadModelAdapter the closed spinner view sets `spinner_name_tv` to `gray_b9b9_80` when `skinValue == 11` and to black for every other skin. Other adapters use the same magic numbers: 7 picks the `myeq_index_S3000` key and the S3000 layouts, 4 picks the "neo" layouts, and 8 or 333 pick the nbs gain layout. A reader has to guess which device each number stands for. I'll compare against named constants in a shared `SkinType` holder in the utile package: `NEOBUDS_PRO2` for 11, `S3000` for 7, `NEOBUDS_PRO` for 4, `NEOBUDS_S` for 8 and `NB3` for 333.

Each constant must keep exactly its old value. These are plain equality checks against the stored skin value, so any mismatch quietly changes which branch runs. The constants also need to be compile-time ints so the Java call sites like MyEqAdapter still work. The comments that mention "Skin 11" could later name the skin instead. For tests, I'd pin each constant to its number, and confirm that skin 11 still gets the gray text while other skins get black.